The record list adapter that binds each ProjectRecord row (remark, dates, publisher, photos, nested replies) is written against the list library through short, unclear names: its base class, its view holder, the holder's one-letter helper methods and the item-click listener type. A reader cannot tell whether a call hides a view, sets text or registers a click without chasing overloads. The other record adapters are moving to the library's readable names, and this one should match them. What it shows on screen and how taps are reported must stay exactly as they are.

Today the adapter extends a_2<ProjectRecord, b_2>, and convert does almost all its work through overloads on the holder. A call to a with an id and a boolean toggles visibility. A call to a with an id and a string or CharSequence sets text. A call to a with only an id registers a child click. A call to b returns a view. The reply list's item click is wired through a_2.c. All three meanings of a share one name, so a chained line like the one on tv_reply, which sets text and then registers a click, reads as the same call twice. That is the whole problem: the behaviour is fine, but the code can't be reviewed or safely edited.

The fix is a one-to-one renaming to the library's own public API. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, and the overloads map to setGone, setText, addOnClickListener and getView. The reply listener becomes BaseQuickAdapter.OnItemClickListener, whose onItemClick takes a BaseQuickAdapter. I don't want a thin wrapper or local helper methods here. The sibling adapters (ProjectRecordAdapter, IndexBuildingSiteAdapter, BuildingDynamicAdapter) are being switched to these same names. A private layer in just this file would make it the odd one out again.

The mapping has to be exact, because any slip changes what users see. setGone(id, true) makes the view visible and false hides it, which is the same boolean meaning the old two-argument a calls carried. I keep every boolean as it is and don't "fix" the naming by inverting it. That covers the remark, record date, publisher position, iv_poly_gons/rv_reply (driven by getCommentList().getTotal() > 0), and the tv_private/tv_reply swap on getIs_show() == 0. The chained calls still work because setGone and setText return the holder. The position text built with TextUtils.concat is a CharSequence, and setText accepts that. Appending "" to the comment count still yields a String. getView is generic, so assigning to NoScrollGridView and RecyclerView needs no cast. The SimpleDraweeView casts stay as they are.

Nothing else about binding moves. dataPosition still comes from getData().indexOf(bean), so it is -1 for an absent bean and the first match for duplicates. The footer and reply adapter are still rebuilt on every bind. The reply click still reports baseViewHolder.getAdapterPosition() minus getHeaderLayoutCount(), plus the reply index. tv_reply and tv_arrow_down must still register child clicks. If a distinct-looking call went to getView instead of addOnClickListener, the row would silently lose its tap handling while still compiling.

Beyond this file, any activity or fragment that sets a child-click or item-click listener on this adapter probably still uses the old listener types. Those callers need a look and the same switch, and so do the remaining adapters not yet converted. The library dependency itself must expose these readable names; that needs checking in the build setup.

For tests, the build compiling is the first gate. After that, a bind test with a few ProjectRecord fixtures should pin down the behaviour. An empty remark, date or position hides its view, and a non-empty one shows it with the right text. The position is wrapped in full-width parentheses. Total comments of zero versus positive toggles both iv_poly_gons and rv_reply. is_show of 0 versus 1 swaps tv_private and tv_reply. tv_reply carries the comment number. Tapping tv_reply and tv_arrow_down reaches the adapter's child-click listener. A reply tap calls replyItem with the header-adjusted row and the reply index.